In the generated XML marshallers, an IllegalArgumentException thrown while parsing a known child element is swallowed. The element then looks like an unrecognised node, and the real cause is hidden. Only an unknown node name should be treated that way. Errors from nested parsing should reach the caller unchanged so that bad data can be diagnosed.

In AirepResultMarshaller's attribute parsing, the node name goes straight into Attributes.valueOf inside a try that catches IllegalArgumentException and ignores it, leaving result false. That catch is meant for unknown names. However, the nested fromXml calls inside the switch (for example _aireps.fromXml) run inside the same try. Any IllegalArgumentException they throw is therefore taken as "unknown attribute" and the original exception is lost. Other marshallers (query, weekly period, map reply and so on) follow the same pattern and need the same fix.

I'll hoist an Attributes local, initialised to null, above the try and assign the valueOf result to it before switching. In the catch, a non-null attribute means valueOf succeeded, so the exception came from a nested call and I rethrow it. Moving only valueOf into its own try would split the switch awkwardly; the null check keeps the existing structure. A null node name still throws NullPointerException, which stays uncaught. I'll update the comment. A test should show that an unknown name still leaves result false, while a nested IllegalArgumentException now propagates.